The comment above the profile option text lookup says the contact URL comes from AppSettings. The call actually reads it from PriberexConfig. The comment should name the real source so readers are not sent looking in the wrong class.

The method picks a provider id from env. Only "2" (any case) selects "1aK0zwxKhQ2VWiXAnZLj2T"; anything else, null included, gets "2275pU9RQ02VvM5jc1KjWo". It then passes that id, the context and PriberexConfig.getInstance().getContactUsUrl() to ContentfulCopyLoader.getProfileOptionText. The comment credits the contact URL to AppSettings, which does not match the call. Someone changing the contact URL would probably edit the wrong place. The fix is to make the comment name PriberexConfig. The code is right and does not change.

The scroll comment in HomeFragment has a similar problem. Its worked example refers to "D" returning 100, and it is unclear what D means. Saying "it", meaning ViewCompat.getMinimumHeight(collapsingToolbar) from the line before, makes the example readable. Behaviour does not change in either file, so there is nothing new for a test to check. I would still confirm the build compiles.